The profile session class is named `ProfileSession2`. The name is unclear and carries a leftover version suffix, yet it appears in every fragment's `onAccountChanged` callback. Rename the type everywhere to something that says it is the current user's session context, without changing any behaviour, so the account-change API reads clearly.

Today `MomentCreateFragment` imports `com.daltador.alive.entities.profile.ProfileSession2` and overrides `onAccountChanged(ProfileSession2 account)`. The override calls `super.onAccountChanged(account)` and then `keyboardDetector.prepareInput()`. Many other fragments override the same hook with the same type. Some extend `ViewFragmentBase` and some extend `BaseAccountFragment`, and they use different parameter names (`session`, `environment`, `env`, `profile`, `newSession`). `SessionHelper2` sits next to it with the same kind of suffix, but I leave it alone for now.

I rename the class itself to `UserSessionContext` in the same package. Then I update every import and every override signature in the same change. An alias or a subclass would keep the old name around, and an `@Override` whose parameter type doesn't match the base signature no longer overrides it and fails to compile. So the base classes' declarations and any other users need a look too. The bodies stay exactly as they are. No test of logic is needed beyond a clean build. A search for leftover `ProfileSession2` references, including in reflection, serialization or proguard rules, should come up empty.